The worker that hands camera frames to the BSD overlay's detector uses a listener type that sits apart from the dispatcher that drives it. Its callback is named differently from the rest of the frame-handling API, and the worker's thread field has a name that no longer matches. The frame listener should belong to the dispatcher, and its per-frame callback should follow the same "on frame" naming used elsewhere. BsdOverlay needs to compile against that API and keep its current behaviour: detection results reach the car view, stop() drops pending work, and late frames after stop are ignored.

BsdOverlay drives a worker with three members: a handler, a thread and a processor. onFrame queues a frame as message 2. Before queueing, it removes any message 2 already waiting, so at most one frame is pending. It ignores null frames, and it ignores all frames once the thread field is null. stop() releases the lane detector, removes any pending message 2, quits the thread and nulls the field. The three places that install a processor each create an anonymous listener whose callback runs detector.detect and passes the result, or null, to carView.onCarData.

The frame-listener abstraction is being consolidated. The interface now probably lives as a nested type of the dispatcher class, and its method is being renamed from processFrame to onFrame. The worker's handlerThread field is probably being renamed to thread in the same move. This file has to follow. The import changes to the nested type, the three anonymous listeners override onFrame instead of processFrame, and every access to handlerThread becomes thread. I could add a temporary top-level alias interface so this file stays untouched, but that keeps two names for one concept, which is exactly what the consolidation is meant to end. Updating the call sites directly is cleaner.

Behaviour has to stay exactly as it is. stop() removes pending message 2 and quits the thread in the same order, and it still nulls the field. The guard in onFrame still checks that same field, now named thread, together with the null-frame check. The comments that mention handlerThread should name the new field, so that they stay accurate. The overlay's own public onFrame method shares its name with the listener callback now, but they belong to different types. Inside the anonymous classes, onFrame refers to the listener's method, so the overlay's queueing method is not called by mistake. Any other implementers or callers of the old interface across the project still need a look, because the old type is gone.

A test should check three things. After resumeWorker and the other two processor-installing methods, a frame fed through onFrame reaches the detector and produces a carView.onCarData call, with (null, 0) when detection returns null. After stop(), onFrame queues nothing. Rapid frames collapse to a single pending one.